Nothing checks what happens when a shopper clears the quantity field in the shop picker on the product page and then confirms adding to the cart. The app should refuse this with the message "商品数量不能为0" and leave the cart unchanged. We want a regression test so that an empty quantity can never quietly put an item or a zero-quantity line into the cart.

The existing ProductPageTest already drives Goods_Detailes: it starts the page with a goodsId, taps goods_foamat_add_shopcar, and checks cart counts with the Screens.inCart helper. What it does not cover is the popup picker's quantity field being emptied before confirming. That path is easy to break, because an empty string has to be parsed or checked before any cart request goes out. I am not changing the app, so this only pins down behaviour that probably exists today. If the new test fails, that points to a real bug rather than a problem in the test.

The test sets member_id to "3" and records Screens.cartCount("3") first. It opens the page with goodsId 1 and taps add-to-cart. It gets the picker from Robolectric's latest PopupWindow, picks the "仁和大药房(东城店)" row by walking up to addshopcar_item_layout, and clears addshop_car_editnum. It then taps addshop_car_query and lets queued work run with Screens.later(). It checks two things: the latest toast reads "商品数量不能为0", and the cart count is unchanged. Checking the count, not just the toast, catches a refusal that is shown but still writes to the cart. The test needs an EditText import.